After the playlist is reloaded, tapping the heart on a channel that is already a favourite does nothing visible: the heart stays filled and the channel stays in the favourites. The tap should always flip what the heart shows, so the first tap on a shown favourite removes it and a second tap adds it back. Without this, users cannot unfavourite channels after a refresh.

In ChannelsFragment, onChannelFavClick flips channel.isFav() and then, based on the new flag, either puts the channel into the "FavChannel" list or takes it out. The heart in the row, however, reflects the stored state. A freshly parsed M3UModel always starts with its own flag false, so for a channel that is stored as a favourite the first tap sets the flag to true and takes the put path. The row keeps showing a favourite and the tap is lost. I will base the flip on AppSharedPreferences.isFavChannel(channel) instead, so the model and the persisted list agree with what the user sees. Trying to keep the flag in sync when parsing would be the other route, but it is easy to miss a path, and the click handler is the single point where the decision is made.

The test reloads through ivUpdate and opens News via "see all". It then checks that One shows as a favourite, that one tap shows the unfavourite icon with one item left in the list, and taps again to restore it. Because One is removed and re-added, it probably lands at the end of the stored list. The favourites screen should then list Two before One, and the later order assertion needs updating to match.